The category picker crashes or fails to come back if the phone is rotated while it is open on a course type's grades. After rotation the picker should reappear with the turned screen. Once it is closed and reopened, it should still let the user pick a category.

SelectCourseTypeFragment takes its page index as a constructor parameter, `position`, and has no no-argument constructor. The pages sit in a FragmentStateAdapter, so the fragment manager saves them. When the activity is recreated on rotation, the fragment manager rebuilds saved pages through the default constructor, which this class lacks, so restoring fails. Even with such a constructor, the index would be lost, since nothing stores it in the saved state.

I'll keep a no-argument primary constructor. A secondary constructor taking the position puts it into the arguments with bundleOf. `position` becomes a getter reading requireArguments().getInt("position"), and existing callers that pass a position still compile. I'm not using a factory method, because it would mean touching every call site. Other state here, such as courseTypeProvider and onCourseSelected, is not in the arguments and probably needs a look, because it must be wired again after restore. A test should open the picker on a course type's grades, rotate, close the restored dialog, rotate back, and pick a category end to end.